The boost accent colours in the theme are named `Up1` and `Up2`. Those names say nothing about what they are, and they read like generic numbered placeholders. They should carry names that tie them to the violet/teal "Boost" accent, so call sites and the gradient are self-explanatory. The colours themselves stay as they are.

Right now the theme file declares the violet (0xFF7C5CFF) and teal (0xFF34E0D9) accent colours as `Up1` and `Up2`. The only places that tell you they are the boost pair are the «Буст» header comment above them and the trailing comments, boost.1 and boost.2. `UpGradient` builds its linear gradient from them. Every other colour nearby has a descriptive name, like `UpWarn`, `UpBad` and `UpGoodBg`, so the numbered names stand out and are easy to mix up. I'm renaming them to `UpBoost1` and `UpBoost2` so the name matches the comment's boost.1/boost.2 and keeps the `Up` prefix. I'm not picking a colour-based name like violet or teal, because that would go stale if the palette changes.

The declarations are `internal`, so any other use of `Up1`/`Up2` in the module also needs updating. I still have to search for those. The values and the gradient's colour order don't change, so rendering should look the same. The compiler will catch any reference I miss. A test isn't really needed beyond the module building cleanly.